In PrescriptionEditAdapter, three places that match a rehab item parameter to a prescription param parse the string id into a throwaway local `i1` and only then compare it with `paramId`. The extra variable adds noise and makes the matching loops harder to scan. Tidy these comparisons so they read directly, with no change to which param is matched, what type it gets, or how null ids behave.

Today each of the three matching loops (the device loop that sets type 2, the one that sets type 1, and the one that assigns the param without setting a type) does `int i1 = Integer.parseInt(id)` and then compares `i1` against the `Integer paramId`. Nowhere else in those blocks reads `i1`, so the local exists only to feed that one comparison. Putting `Integer.parseInt(id)` straight into the condition gives the same result. The left side is still a primitive int, so `paramId` is still unboxed. That means the numeric comparison is kept, and it does not become a reference comparison on `Integer`. I keep that on purpose, because the existing comments say a null `paramId` throws NullPointerException. A malformed `id` also still throws NumberFormatException, and the order is the same as before: parse first, then unbox.

I am not adding null guards or moving the parse out of the inner loop. Either one would change behaviour or structure past what this tidy-up is for. The `break` still keeps the first match. The comments near the comparisons still describe the behaviour correctly, so they can stay. A test should check that matching ids set `prescriptionItemParam` with type 1 or 2 where those loops set it, that the first match wins, and that a null `paramId` still throws.